The permission callbacks on `ConversationListener` (`onPreventedPermissionAction` and `onUserDeniedPermission`) take a parameter whose type is a single-letter class, `com.evdedex.api.sdk.a`. Host apps that implement these callbacks have to import and name that type, which says nothing about what it represents. The callbacks should take a clearly named `com.evdedex.api.sdk.AttachmentType` instead, so integrators can read and implement them with confidence.

Today `ConversationDispatcher` receives `onUserDeniedPermission` and `onPreventedPermissionAction` with a `com.evdedex.api.sdk.a`. It posts to the main thread through `g_2.instance.postOnMainThread` and hands the value to its private helpers `updateConnection` and `setConnectionInfo`. Those helpers call the delegate and `EventBroadcaster`. The type name is part of a public signature, so the rename must go everywhere the type appears. That covers the `ConversationListener` interface and its nested no-op implementation, `DefaultConversationListener`, the two `EventBroadcaster` senders, and the dispatcher's overrides and private helpers. The type itself and anything else that refers to it probably need updating as well, and I still need to check those. I am changing only the type and leaving the helper names and the threading alone, so this stays a pure signature change.

The main edge case is the broadcast path. `sendPermissionDenied` puts `permissionType.ordinal()` into `LP_PERMISSION_TYPE_EXTRA`, and the comment says the prevented-permission broadcast uses the same key. Receivers that decode the ordinal will keep working only if the constants keep their order, so I need to confirm the renamed type is the same enum with the same ordering. A null `permissionType` still throws there, and this rename does not change that. A test should check that a listener implementing both callbacks with `AttachmentType` compiles and is called through the dispatcher. It should also check that the broadcast extra carries the expected ordinal for each constant.